The duplicate-document scan in DocumentActivity can crash. The background scan and the helpers it calls check for cancellation by force-unwrapping the activity's `scanTask` field, so if that field is cleared or not yet set while a scan runs, the app throws instead of stopping quietly. Separately, when a duplicate is removed through the document-file path, the parent folder path is built by blanking out the file name wherever it occurs in the path. A folder whose name contains the file name therefore yields a wrong parent, and the delete fails. Both should behave reliably.

Right now `doInBackground` passes the `scanTask` field into `StorageUtils2.computeChecksums` as the cancellation source, even though the task running is `this`. Also, `scanDirectory`, `groupByChecksum` and `buildGroupsFromMap` each test `scanTask!!.isCancelled` on every loop pass. The field is mutable activity state, so it is probably assigned when a scan starts and may be nulled or replaced elsewhere. If it is null, the `!!` throws a NullPointerException on the background thread. If it has already been swapped for a newer task, the running scan watches the wrong task's cancellation. Passing `this` to `computeChecksums` ties that step to the task that is actually running. The helpers are activity methods with no task parameter, and threading a parameter through all of them is a bigger change, so there I use `scanTask?.isCancelled != false`. That treats a missing task as cancelled and breaks out of the loop rather than crashing. Stopping is the sensible reading: a null field means nobody wants this scan anymore.

For the delete path, the parent directory comes from `doc.filePath.replace(lastSegment, "")`. `replace` strips every occurrence of the last path segment. For a path like "/storage/X/a.pdf/a.pdf" it strips the folder name too, and the wrong directory is handed to `getDocumentFileFromPath`. `removeSuffix` strips only the trailing segment, which is what the comment above it describes. The splitting that produces the segment stays as it is.

A test should pin down three things. First, cancellation checks must not throw when `scanTask` is null, and the loops should exit early in that case. Second, `computeChecksums` must observe cancellation of the running task itself. Third, a path whose folder shares the file's name should resolve to the correct parent, for example "/storage/X/a.pdf/a.pdf" giving "/storage/X/a.pdf/".